Opening a video on the player screen sometimes shows the wrong one. If an id such as "10" or "21" comes before "1" in the list, asking for position 1 lands on that earlier video instead. The screen should open exactly the requested video. Also, the screen's addshow setup never runs when it opens, and it should.

In onCreate the pager is filled with one page per entry in allArrayVId, and the loop picks the first index whose id contains String.valueOf(currentPosition). Because contains is a substring test, position 1 matches "10", "21" or "31" if any of them comes first, and the pager opens on that page. The fix is to compare the whole id with equals on the same string. I prefer this to parsing each id as an int because non-numeric ids can't throw. One edge case: an id written with leading zeros, such as "01", will no longer match 1. When nothing matches, result stays false and search stays -1. I still need to check what the code after the loop does in that case.

Separately, addshow() exists but onCreate never calls it. I will call it right after setContentView, before the toolbar setup, since it probably needs the inflated layout. A test should start the screen with ids where "10" and "21" come before "1", ask for position 1, and check that the current page is the one with id "1". It should also check that the screen still opens when the requested id is missing.